When the bundled food database fails to copy from the app's assets on first open, the error is only printed. The app then opens an empty database and later queries fail on missing tables. The failure should be reported clearly, and the next open should retry the copy instead of staying broken.

Right now, when the database does not exist yet, DatabaseHelper creates it through OpenHelper, closes it and calls copyDataBase. Any exception inside the copy is swallowed with printStackTrace. The following openDatabase call then opens the empty file the OpenHelper left behind. Because that file now exists, every later launch skips the copy, so the app stays stuck on a database with no tables. Rethrowing on its own would not fix this, since the empty file would still be there. So in the catch block I delete the database through mContext.deleteDatabase(DB_NAME) and then throw a RuntimeException with the message "Error copying database", keeping the cause. I also update the comment above the copy call to say this.

The test wraps the application context in a ContextWrapper whose getAssets returns the system AssetManager, which probably lacks the database asset. It checks that getCategories throws with that exact message. It then checks that a fresh helper on the real context copies again and returns 6 categories, which shows the empty file was removed.